In the mini theater video list, paging fires one row too early: it should start when the second-to-last item scrolls into view, and short lists should still page. Rebinding a row also leaves its previous video player alive and holding resources.

Players are kept in a map keyed by adapter position, and binding a video row calls createPlayer, which replaces that position's entry. The old player is never released, so every rebind probably orphans a live player. I'll call destroyPlayer(position) right before createPlayer, so there is one live player per position. I still need to check that destroyPlayer does nothing when a position has no entry yet, since the first bind hits that case.

The paging check compares position with list!!.size - 2. Because of the head row, that is off by one from the comment, which says that with 10 items, position 9 (item 8) should trigger loadMore. The target position is list!!.size - 1. I clamp it with maxOf(..., HEAD_SIZE) so a very short list still maps to a real video row and does not fall on the head, which returns early. A test should check that with 10 items, loadMore fires at position 9 and not at 8. It should also check a one-item list, and that rebinding a position destroys the previous player.